Some local names in NotPostActivity are misleading. In getHeaderView, the inflated header layout is called dateView and the real DateView inside it is dateView1. In loadEmptyData, the list of GatherInfo placeholders is called orderInvoices. Readers trip over these names. The names should match what the objects are, and behaviour should not change. This is part of a wider naming cleanup across the statistics and income screens.

In getHeaderView, the code inflates item_invoice_header and stores the root view in a variable named dateView. It then looks up R.id.dateView into dateView1, sets newCalendar on it, and attaches a DateClickListener that replaces the calendar and calls mPresenter.onRefresh. It returns the root. Because the root is named dateView, the return statement looks as if it hands back the DateView rather than the whole header. I'll call the root header and the found widget dateView. The return then plainly returns header. In loadEmptyData, the list holds GatherInfo, so orderInvoices is a leftover name and becomes gatherInfos.

These are local renames only. The layout, the view id, the listener body, the single placeholder GatherInfo passed to setNewData, and the call to super.loadEmptyData all stay exactly as they are. I'm not touching the id R.id.dateView, because it lives in the layout and other screens may share it. Nothing outside the methods refers to these locals, so no other file depends on the names. A test would only need to confirm two things. The header still shows the date and refreshes on a date change. An empty result still shows one placeholder row under the header.